The chunk downloader decides whether to stop a running download by comparing the transfer's status with the raw numbers 2 and 5. This is hard to read and can drift from the status definitions used elsewhere. Pause and delete checks should use the project's shared status definitions.

Inside the read loop of FileChunkDownloader, each pass logs transferData.status. It then breaks out when the status equals 2, logged as PAUSE, or 5, logged as DELETED. The numbers mean nothing unless you read the log text next to them. If the status values are ever renumbered, this class would quietly stop honouring pause or delete. The project already has a TransferStatus type in the nas entity package, next to TransferData. The cleanest fix is to import it and compare against TransferStatus.PAUSE and TransferStatus.DELETED. I don't want to add local constants in this class, because that would only move the duplication here.

Behaviour must not change. Before swapping, I need to confirm that PAUSE is 2 and DELETED is 5. I also need to confirm that these constants are compatible with the field type of status, so the existing == comparison still compiles and means the same thing. Nothing else in this file needs to change. A test should check two things. First, setting the status to PAUSE or DELETED mid-chunk stops the loop before the chunk's end. Second, any other status lets the download continue.